The parameter delimiter lookup finds the parent rendering on its own, by casting the raw EMF container, instead of using the parent lookup the rest of the rendering code relies on. It should use that same notion of parent, so delimiter inheritance stays consistent and easy to follow.

Today getParameterDelimiter returns the explicit parameterDelimiter if one is set. Otherwise it calls eContainer(), checks whether the result is a ContainerRendering, casts it and copies that parent's delimiter. Otherwise it takes the else branch, which I am leaving alone. That is a hand-written "find my parent" step. I would rather ask getContainer() for the ContainerRendering parent and check it for null. Once the instanceof and the cast are gone, the EObject import has no other use in this file, so I drop it.

Before relying on getContainer(), I still need to check that it resolves the same parent as eContainer() in every case. If it walks a different reference, inheritance could change for some widgets. A root such as ERPObject has no parent and should still reach the else branch. Tests should cover three cases: a nested rendering inherits its parent's delimiter, an explicitly set delimiter wins, and a root rendering takes the fallback.